In the match live-event list, the divider lines on the event rows that end with the item-line call (player events and substitutions) do not match how they look in the other rows. The line should follow one shared behaviour across all event types, so the timeline reads consistently.

Right now the three event-row binders in MatchDetailLiveAdapter all finish by calling bindItemLine(view, entiity). Two of them set R.id.time and R.id.event_content from model.getHappenTime() and a player name. The third sets R.id.old_player and R.id.new_player from getPlayerNameJ() and getPlayerName2J(). Their line handling probably differs from the other rows, and I want every row to use a single routine. The simplest fix is to point all three call sites at updateItemLine with the same arguments. Patching bindItemLine at each call site would repeat logic that belongs in one place.

I still need to check that updateItemLine exists elsewhere in the class or its parent with a (view, entity) signature. I also need to decide whether bindItemLine still has callers or can be dropped. The parameter keeps its existing name, entiity. A test should check that the first and last rows of a group show the correct line state for player events and for substitutions.